Two problems in the chat and query bot. First, when the server answers the sub-category request with an HTTP error such as a 500, the bot shows its reply-loading spinner forever and nothing tells the user why. The wait should end, and the user should see a "Response is unsuccessful" message. Second, photos taken with the camera and attached to a ticket thread are meant to go out square, but the original full-size picture is uploaded instead. A 40×30 photo should arrive as a 30×30 image, taken from the centre. The HR profile photo has the same problem: wide photos should be cropped, not stretched.

In ChatBotPresenter, the sub-category callback only acts when `response.isSuccessful`. If it is not, neither `notify` nor `onError` is called, so the view never learns that the request ended. The loading row (`rlReplyLoading`) presumably hides only when one of those calls arrives. AllChatsPresenter has the same gap in one of its `onResponse` handlers. The fix is an else branch that calls `notify("Response is unsuccessful")`. I'm using `notify` rather than `onError` because `onError` takes a Throwable and there isn't one here. `notify` is also the path the view already uses for server-side failures that come back with a 200.

The camera problem comes from how `FileUtils.cropToSquare(bitmap)` is used. The callers call it and throw away its result, then compress the original `bitmap`. The helper probably returns a new cropped Bitmap rather than changing the one passed in. So in `saveCameraPicture` and `saveCameraImage`, in both presenters, I keep the returned square bitmap and compress that. I could change `cropToSquare` to work in place instead, but Android Bitmaps can't be resized in place, and other callers may rely on getting a new bitmap back. Fixing the callers is the smaller change. The profile photo path probably needs the same kind of look so that wide pictures are cropped rather than stretched.

I want two tests in ChatTest. The first opens the bot and removes the "subs" entry from the "Other" category in the test backend so the server returns a 500. Picking "Other" should then hide the loading row and produce a toast reading "Response is unsuccessful". The test must put the removed entry back in a `finally` block so the other tests still see it. The second writes a 40×30 JPEG as the camera picture, sends it through the preview screen, and downloads the last message's file from the backend. Decoding it should give 30×30, which checks the crop itself and not just that a file arrived.